On the home screen, a pull-to-refresh that brings back no hot products, or fails, leaves the old list on screen but resets the page counter to 1. Scrolling down then fetches a page that does not follow the items shown, so products repeat or are skipped. A refresh that yields nothing should leave paging consistent with the visible list.

Today the hot-list refresh in HomeNewFragmentPresenter sets currentPage = 1 before it calls queryHotList and then asks for currentPage. When a non-empty first page arrives, it clears hotProductList, increments currentPage and adds the items. When the refresh fails or comes back empty, the list is left as it was, but currentPage is already 1. The next load-more then asks for page 1 or 2 again, while the list already holds further pages. My fix is to stop changing currentPage before the request. I pass 1 straight to queryHotList, and set currentPage = 2 only when a non-empty page replaces the list. An empty or failed refresh then keeps both the items and their paging. I reset hasMore to true before the request, as now, so load-more stays enabled. I prefer this to saving and restoring the old page in the error and empty paths, because those are probably several branches and one could be missed. A test should load two pages, run an empty refresh, scroll to the bottom, and check that the request asks for pageNum 3 and that the item count grows from what was kept rather than being reset.